The duel game screen no longer builds against the rest of the duel code. Several calls in it use names that do not match their current definitions. One example is the stats-recording call, which passes `isCorrect` for the answer flag. The duel feature around it is also being brought in line on names such as `duelId`, `isCreator`, `onDuelStarted` and `deleteDuel`.

The screen should compile again and keep exactly the same behaviour:
- load each question, and start the answer timer only once loading finishes
- evaluate each round once
- submit normal answers, and submit a timeout as -2 with the full time limit
- drop the duel listener when the screen leaves composition

Today `DuelGameScreen` keeps its state in `var x by remember { mutableStateOf(...) }` properties and calls the repository directly. It uses `repository.evaluateRound` after setting `roundEvaluated`, and `repository.loadQuestion` inside a coroutine that then sets `questionStartTime`. It calls `repository.submitAnswer` both for a normal answer and for a timeout, where the answer is -2 and the time is `(timePerQuestion * 1000).toLong()`. A `DisposableEffect(Unit)` removes `listener` in `onDispose`. The answer-recording calls pass `isCorrect = ...`. These names have drifted from what the surrounding duel code now uses. Elsewhere `DuelState` takes `duelId` instead of `code`, and the invite and lobby code now use `isCreator`, `onDuelStarted`, `deleteDuel` and `send`. So this screen is one of the call sites that has to follow.

I want the repository work to go through small top-level functions: one for evaluating a round, one for loading the current question, one for submitting an answer, and one that builds the dispose result. That keeps the composable thin and gives each piece a single place to test. The loader has to write both the question and the start time, so it needs the state holders themselves, not copies of their values. For that I split `currentQuestion`, `questionStartTime` and `listener` into a `val ...State = remember { mutableStateOf(...) }` plus a delegated property. The screen never writes `questionStartTime` itself any more, so it becomes a read-only `val` delegate. `currentQuestion` and `listener` stay `var`, because the screen still assigns them. Another option is passing lambdas that set the values. Passing the `MutableState` is simpler and matches how the dispose helper needs it.

There are some edge cases I need to keep. The start time must still be taken after the question has loaded, not at snapshot time, so the loader has to set the question first and the timestamp second. I keep the comment explaining that. The dispose helper must read `listenerState.value` when disposal happens, not when the effect is composed. Otherwise a listener registered later would leak, and passing the state object gives me that. `roundEvaluated = true` stays set before the coroutine launches, so a second snapshot cannot trigger a second evaluation. The timeout path keeps -2 and the full limit in milliseconds.

In this file, the named argument changes from `isCorrect` to `wasCorrect` at both recording call sites, the normal answer and the timeout. I still need to confirm that the recording function's parameter really is named `wasCorrect`. I also need to check that the new helpers exist with the signatures I call, and that nothing else in the project still calls the old repository method names through this screen.

Tests should pin down four things. Loading a question sets the question before the start timestamp. Dispose removes whichever listener is current at that moment. A timeout submits -2 with `timePerQuestion * 1000` milliseconds. A round is evaluated only once per question index, even across repeated snapshots.